FrameReader's processData can leave itself in a bad state. If parsing a frame whose checksum is valid throws an IllegalArgumentException, the frame stays in the buffer and the parse state is not reset, so the next call trips over the same bytes. When no frame end is found, a stale skip offset also carries into the next call. The reader should recover cleanly from both cases.

Once the checksum checks out, processData calls parseFrame directly. The existing comment admits that an exception from it escapes before the frame is discarded or state is reset. So a malformed but checksum-valid frame stays in buffer with state unchanged, and every later call probably re-parses it and throws again. I'll catch IllegalArgumentException around parseFrame, set state to 0, discard through frameEnd with discardBytes, and rethrow. Callers still see the error, but the reader can go on to the next frame. I'm not catching everything, because other exceptions probably point to real bugs. I also won't swallow the exception, because callers should know the frame was bad. The comment must be updated to the new behaviour. `multipart` is not updated on this path and keeps its earlier value, which still needs a look.

In the end-not-found branch the code already drops bytes up to pendingSkip, yet it still sets skip to pendingSkip. Since the buffer has shifted, that offset is stale and would skip valid data, so skip should be 0. Tests should check three things: a checksum-valid but unparseable frame throws once, and the next valid frame then parses; after the exception, state is reset and the bytes up to frameEnd are gone; and after a missing end, parsing resumes from the start of the remaining buffer.